The remote control screen refers to its layout, views, fragment container and strings by bare integer literals instead of named resources. Those numbers only match the current build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong text, with no compile error. The numbers also say nothing about what they point to. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which layout, view or string is meant.

Today `RemoteActivity` hands raw integers to every resource API it uses. `onCreate` calls `setContentView(2131492932)`. It looks up the `ViewPager2` with `findViewById(2131297343)` and the container with `findViewById(2131296666)`, and fetches the tips fragment with `findFragmentById(2131296679)`. Both fragment transactions, the TV wall and the remote, call `replace` on 2131296666. The title comes from `getString(2131820615)`. The replaced-key toast uses 2131820626, and the save toast picks between 2131820678 and 2131820616. Nothing in the code says what any of these are. It only works because the numbers happen to match the generated resource table right now.

That is the problem. Resource IDs are assigned at build time and are not stable. Any resource added elsewhere in the app can renumber them. If that happens, `findViewById` or `findFragmentById` returns null or an object of the wrong type, and the cast to `TestTipsFragment` or the `vg2` callbacks fail at runtime. The compiler never objects, because an int is an int. The same pattern shows up in other activities, such as the drama-episode screen, the brand chooser and the channel chooser, so this is one piece of a wider cleanup.

The fix is to import `com.seldeno.app.R` and use symbolic references: `R.layout.activity_remote`, `R.id.vg2`, `R.id.fl_container`, `R.id.fg_test_tips`, `R.string.test_remote_title`, `R.string.key_replaced_fmt`, `R.string.remote_changed` and `R.string.remote_saved`. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be frozen while the real table moves underneath them, so neither fixes anything. Only `R` references stay correct across builds and let the compiler catch a missing resource.

The real work is choosing the right names. For each number, I have to confirm which entry in the current generated table carries that value, then check that the XML resource's meaning fits how it is used. The title string needs two format arguments, a 1-based index and a device name, matching `setTitleWithIndex`. `key_replaced_fmt` is formatted with an empty string and `key_name`. The save toast needs to read correctly both for a changed remote and for a newly saved one. The container ID is used in three places, so all three must become the same `R.id.fl_container`, or fragments would land in different views. The tips fragment ID has to be the one declared in `activity_remote`, or `findFragmentById` returns null and `setShowHelpAtLast` crashes.

I should also check that nothing here needs a compile-time constant. In this file every use is an ordinary argument, including the ternary passed to `TipsUtil.toast`. There is no `switch`, so whether `R` fields are final does not matter here. The channel chooser does switch on `R.id` values, so that code probably needs a look if the module's `R` fields ever become non-final. No runtime behavior is meant to change, and `isChangeRemote` is still reset after the toast.

For testing, I should launch the remote screen and assert a few things. The `ViewPager2` and the fragment container are found. The tips fragment is non-null. The title shows the 1-based index and the device name. Switching between the remote view and the TV wall puts the fragment into `fl_container`. The save flow shows the "changed" toast when the remote changed and the "saved" toast otherwise. A test like this would also catch a wrongly mapped name, which is the main risk here.